The core SDK classes — the fragment base, the HIDL helper, the power manager implementation and the logging utilities — no longer live under the com.oplus.engineermode.core.sdk packages. Screens in the app still import them from the old location, so the module fails to compile. Point these screens at the classes' current packages so the app builds again.

This preference fragment imports EngineerFragmentCompat, EngineerHidlHelper, IPowerManagerImpl and Log from the old com.oplus.engineermode.core.sdk.* packages. Those classes now live directly under com.oplus.engineermode, in the entrance, impl and utils packages. The stale imports are why the build breaks here. The fix is only to rewrite the four import paths. The class names and how the fragment uses them stay the same, so no logic moves.

I could add aliases or forwarding classes in the old packages to keep callers working. That would leave two homes for one type, so I'd rather update every importer the same way: the other fragments, the electrochromic test, the config and network helpers. One detail to check is that SystemProperties moves to the util package, not utils, so each class's new package needs confirming instead of a blind rename. A full compile of every module is the real test. A grep should also confirm that no core.sdk references remain, including in XML fragment names.